The guide database adapter gets its raw SQLite handle through unclear greenDAO names (a type `f_2` in package `g`, and a method `f()`). This is hard to read and maintain. It should use greenDAO's documented public API, consistent with the other persistence code.

Today `open()` builds a `GuideDatabase` for the bundle's "guide.db" and takes the session's database. It casts that to `f_2`, calls `f()`, and stores the resulting SQLiteDatabase in `sql`. Nothing about this is wrong at runtime; the problem is that nobody can tell what `f_2` or `f()` mean. The named equivalents are `StandardDatabase` in `org.greenrobot.greendao.database` and `getSQLiteDatabase()`. I am making the same swap in `MasterGuideSet`, `Utils`, `Location` and `GuideSummary`. Alongside it, I am renaming the EventBus and QueryBuilder usages to `EventBus`/`Subscribe` and `where`/`eq`/`unique`.

Behaviour should stay identical. The cast still assumes the session wraps a plain `StandardDatabase`, so a different wrapper type would still fail the cast, exactly as before. I also need to search the rest of the project for remaining short-named imports so everything compiles together. A test should confirm that `open()` leaves `sql` as a usable open database and that existing queries return the same rows.